The date picker that the helper builds is kept in its field even after the screen it belongs to goes away. It keeps the old Activity's views alive and could be reused on a window that no longer exists. The cached picker should be dropped when its screen leaves the window.

Right now the builder configures the TimePickerView with labels and the build call. It turns off back-key cancel, stores the result in `picker`, and returns it. Nothing ever clears that field. It is probably long-lived, so it keeps a reference into the view hierarchy of whatever context built it. The helper has no lifecycle hook of its own. Asking every caller to reset it in onDestroy would be fragile. So I tie the field to the attach state of a view that lives as long as the screen. That view is the `decor` passed in, or else the Activity's window decor view.

On detach I clear the field only if it still holds this picker (`picker == built`). That way a newer picker built later is not wiped. On re-attach I restore it only if the field is empty. If there is no decor and the context is not an Activity, there is nothing to anchor to, so the behaviour stays as it is today. The listener holds `built`, but it lives on the anchor view, so it goes away with that view.

A test should check three things. Detaching the anchor nulls the field. A second picker survives the first anchor detaching. Re-attaching restores the field when it is empty.